Several private names in the chat canvas class describe something other than what they hold, which makes the class hard to follow. The HtmlRenderer field is called `loader`, though it is the in-app page browser. The IconGrid field is called `inputPanel`, though it is the emoticon picker shown in screen state 7. The static image `backgroundImage` is really the icon sheet that tiles are cut from. The helper `joinRecentFrames` joins recent chat rooms. These members should be renamed to match what they do. Behaviour must stay exactly the same.

The class holds an HtmlRenderer in a private field named `loader`. It is built in `openChat` and again when the okCommand handler opens a queued URL. It draws the page in paint when screenState is 48, takes focus, scroll and page keys, and is set to null when the page is closed. Several places check it against null to decide whether to return to screen state 48. The one spot where "loader" fits is `feedLoader`, which passes image bytes to it through `onImageLoaded`. Everywhere else the object acts as a browser, so `browser` is a better name.

The IconGrid in `inputPanel` is the emoticon picker. It is created last in setup, painted only in screen state 7, and moved with moveUp, moveDown, moveLeft, moveRight, pageUp and pageDown. The insert command reads its selected name into the chat text, and `pendingEmoticon` lives on it as well. It does not handle text input, so I am renaming it `emoticonPicker`. The static `backgroundImage` is loaded from "/j.png" only to cut 12 by 12 tiles into `tileBuffer`, and it is set back to null right after each cut. That makes it an icon sheet, so I am calling it `iconSheet`. `joinRecentFrames` builds the ";name1;name2" string of recent rooms, and both callers send that string to the room list or the room link query. `joinRecentRooms` says what it returns.

I am leaving `feedLoader` as it is. It may be called from outside this class, and I won't rename public members without checking their callers. Every renamed member is private or private static, so the work stays inside this file. I also keep the code itself as it is: the `HtmlRenderer.baseUrl` and `statusText` statics, the null checks, and the order of calls, such as reading the peeked record before `popQueuedMessage`. The goal here is clearer names. Fixing logic would be separate work.

Things to watch: every use of each field has to move to the new name, including the single-line forms in key handling (`if (paramInt == 57) { ...pageUp(); return; }`) and the compound conditions that use `loadState > 1`. A stale reference that is missed will fail to compile, so the compiler will catch it. A local variable or parameter with the new name could quietly shadow the field, so I need to make sure nothing named `browser`, `emoticonPicker` or `iconSheet` already exists in the affected methods. The comments near the tile cutting talk about "the full sheet" and "cached entries", and they still fit the new names.

Other files probably cannot reach these members because they are private. I should still grep the project for the old names, in case reflection, a serialized name or some documentation refers to them. The renderer's own class name and HtmlRenderer's methods stay unchanged.

This is a pure rename, so tests should confirm nothing changed. The build must compile cleanly. Opening a page and closing it should still return to state 6 or 10, or continue login when pendingState is 14. The emoticon grid should still move, page with keys 57 and 51, and insert the selected name followed by a space. Tile cutting for an index such as 9 should still read from x = 24 and y = 12. Choosing a chat room should still send the recent rooms as "f1=&f2=a&f3=b" for ";a;b".